The disc-insertion handler in CustomJukeboxBlock repeats the same `instanceof ServerPlayer` check and then an explicit `(ServerPlayer) player` cast three times. That is noisy to read and easy to get wrong when someone edits one copy and not the others. Please tidy it into idiomatic modern Java. The messages, the effect and the fear behaviour must stay exactly as they are.

Right now, when a disc goes into the jukebox, the handler sets HAS_DISC and consumes the item unless the player is in creative. It plays DISC_11_01 and sends a "Now Playing" message. It applies a MobEffectInstance for 100 ticks at amplifier 1. Inside the FearCapability callback it sends the fear message. Each of these player-only steps does its own `instanceof ServerPlayer` check and then re-casts `player` by hand. The check and the cast are written separately, so nothing keeps them in sync.

I'll use pattern matching for instanceof, binding a `serverPlayer` variable in each condition. Each binding's scope is limited to its own if statement, so reusing the name three times doesn't clash. That includes the one inside the `ifPresent` lambda, which still captures the effectively final `player`. I'm keeping the three separate blocks and not merging the first two into one. Merging would be a larger restructure than asked for, and it is not strictly necessary. The build has to target Java 16 or later for this syntax, which probably already holds but is worth checking. Behaviour doesn't change, so a test only needs to confirm that a ServerPlayer still receives both messages and the effect, and that the fear amount is still added.